In the registrations report, registrations with no offer type currently have a null offer type name. Their rows and their per-type sum are keyed and shown as null, while a missing product name already becomes an empty string. Missing offer type names should also be an empty string, so the report treats both missing names the same way and never carries a null type name.

Each query row holds a date, an offer type name, a product name and a count. The product name goes through StringUtils.emptyIfNull before it reaches the RegistrationsReportDailyDataRow constructor. The offer type name is passed as a raw cast, so it can be null. increaseSum then uses getDailyOfferTypeName as the key into sumsByDailyOfferType, which means untyped registrations are summed under a null key. The comments say this on purpose. The cause is simply that the type name is not normalized like the product name.

I'll apply emptyIfNull to the offer type name in the same place, so the map key becomes the empty string. I prefer this to handling null later in increaseSum or in whatever reads the sums, because every consumer then sees one value. Both comments need rewording. If a real type is ever named with an empty string, it would merge with the untyped sum, which is probably acceptable. I should check any code that looks up the null key in sumsByDailyOfferType. A test should feed rows with a null type and assert that the data row and the sum both use "".